Lint and the IDE flag every explicit cast on `findViewById` in the saved-counter list adapter and the activities as redundant, which clutters builds with warnings. The lookups should read cleanly without the casts, and screens and list rows should behave exactly as before.

In `getView`, the adapter inflates a row and looks up the type-colour, name and result `TextView`s, casting each result of `findViewById` to `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant and explain the warnings. I am removing the casts rather than suppressing the inspection, because suppressing it keeps the noise in the source.

The behaviour should not change. The declared local type still drives inference, so a wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to the date-calculation, save, show and list activities, including the `Space`, `Button`, `DatePicker`, `ImageButton`, `EditText` and `ListView` lookups. A check should confirm that the build compiles with no redundant-cast warnings and that saved list rows still show the right colour, name and result.